Player names in the saved top-score table do not survive a save and reload when they contain any of the characters the table uses as separators. A name like "AC/DC" or "Rock&Roll" shifts every later field, so names and scores come back garbled, or the load stops partway through. Any name a player can type should be saved and read back exactly. Both places that read the table need this, and so does the name and email saved after it. Existing saved tables with ordinary names must still load as before.

When a score is submitted, the six sorted names and scores are joined into one string with a different separator after each name and score (@ / * ~ ^ ( ) ! # % &), then "$" and the "::" data with name, email and level. Names go in raw. Both readers, parseSavedScores in GameScreen2 and the top-score loader in GameCanvas, find each separator by its first indexOf. So any separator inside a name, "/" in "AC/DC" for example, ends the field early. Everything after it goes into the wrong slot or fails to parse, and the catch only prints the exception.

I could reject or strip these characters at entry, but then the player loses what they typed. I could also switch to length-prefixed fields, but that changes the layout of tables already saved. Escaping keeps the layout. Each separator, "$", and the escape character itself get written as a backslash plus a letter: the letter is the character's position in a fixed string of those characters, so the escaped text never holds a separator. A backslash followed by the character itself would not work, because the readers would still find the raw separator with indexOf. The backslash must be in the set too, or a literal backslash in a name could not be told apart from an escape. I also escape "$", because the readers take the first "$" as the start of the trailing data. escapeName goes through String.valueOf, so a null name is still written as "null", as the plain string concatenation does now. unescapeName reverses the mapping. A name with no backslash passes through unchanged, so old tables with ordinary names load as before. A trailing backslash or an unknown letter probably throws, and the readers' existing catch handles that.

Both readers have to unescape every name slot. Otherwise a stored "AC\bDC" would show up on screen as stored. The trailing "::" data comes after the first real "$", so it is read as before. The doc comment on parseSavedScores that warns about names shifting fields needs rewording so it says names are now stored escaped.

The test should go through the real submitScore with names that hold separators, for example "AC/DC" in the first slot and "Rock&Roll" in the last. After a restart it should check that those names come back intact and that the name, email and emptyData still come back from the trailing data. Parsing a plain unescaped table should still work the same way, so old profiles stay readable.